The media info screen shows the wrong dimensions for encrypted (type 2) images. Their width and height come out as unknown or invalid because the file on disk cannot be read as a normal image. The stream used to read EXIF for these files is also never closed, so a handle leaks each time the screen opens. Encrypted images should report their real width and height, and nothing should be left open.

When media.type is 2 and the item is not a video, EXIF is read from the stream that CryptoUtils.getInstance().openMedia(mediaFile) returns. That stream is never closed. The dimension fallback always calls BitmapFactory.decodeFile on the absolute path. For encrypted media the bytes on disk are probably not a decodable image, so options.outWidth and outHeight likely stay at -1. The surrounding catch of Throwable hides the failure.

I'll follow the pattern the EXIF branch already uses. For type 2, I'll open the decrypted stream through openMedia and call decodeStream with inJustDecodeBounds set. For any other type I'll keep decodeFile on the path. Both openMedia call sites go into try-with-resources so the stream closes even if decoding throws. Since inJustDecodeBounds only reads the header, this should stay cheap. A test should check that an encrypted image reports its true width and height, that plain files still report correct bounds, and that the streams are closed afterwards.